The trade reply parser depends on a JSON library whose classes we want out of the build, and the trade response converter checks the body against an array type with an unclear name. Both should read replies through the standard org.json types that Android already provides. Behaviour must stay the same: a missing contentType still yields null, a missing or partial header still gives a HeaderInfo with empty fields, and the body stays the raw JSON value for later conversion. Enciphered replies must still be deciphered and rejected on a bad signature. We also need unit tests covering this.

Today the parser builds a JsonObject2 from the response text and reads contentType, content, header fields, returnEncMsg, returnSignMsg and body with getString, getJsonObject and get. The comments in the file describe tolerant lookups. If contentType is absent, parse returns null. If the header is absent, HeaderInfo stays empty. If body is absent, it is null. So those getters seem to return null for a missing key rather than throw. Downstream, the trade response converter decides whether a body is a list by testing it against a class named f from that same library, which is unclear to read.

org.json's getString and getJSONObject throw on a missing key, so a direct swap would change behaviour. The contentType check would throw instead of returning null. A reply without one of the four header fields would fall into the catch and lose the present fields read after the missing one. That is why I use optString(key, null), optJSONObject and opt everywhere. Those methods keep the "missing means null" contract. The existing null checks on contentType and headerjson, and the try/catch blocks, can stay as they are. One edge case needs a check: an explicit JSON null. opt hands back JSONObject.NULL rather than Java null, and optString may turn it into the text "null". That behaviour may differ from the old library, but it only matters if the server sends explicit nulls.

The body is kept as whatever opt returns: a JSONObject, a JSONArray, or a primitive. The converter's list branch therefore has to test for JSONArray, or list bodies would silently go down the object path. So the converter's import and instanceof check change together with the parser, and its other uses of the body probably need a look for the same type assumption. parseCipher still passes the two strings to DesOpt.dentry unchanged.

The test should run under Robolectric, because android.util.Base64, TextUtils and the platform org.json are not usable in a plain JVM test. It should pin down four things. A plain contentType "1" envelope fills the header codes and exposes the body as a JSONObject. An envelope without contentType returns null. A contentType "2" envelope built with DesOpt.entry and DesOpt.sign round-trips to the same header. Changing the signature makes parse throw SecurityException.